In FloatWebActivity, the WeChat login and logout handlers store base64-decoded values in single-letter locals (`p` for the decoded password, `s` for the decoded WeChat app id). This makes the code hard to read and review, especially near the WeChat registration calls. These locals should have descriptive names, and behaviour must not change. This is part of a wider naming clean-up across the SDK activities.

Two spots decode base64 into throwaway names. In the logout runnable, `pwd` is decoded into `p` and passed with the current user name to `SDKDBUtils.saveUserData`, and then `SDKManager.logoutCallback` runs. In the WeChat path, `app_id` is decoded into `s`. If `Utils.isSpace` flags it, a toast appears. Otherwise the value is set on `sSDKInfo`, handed to `WXAPIFactory.createWXAPI`, and passed to `registerApp`. The name `s` shows up five times in that block, and a reader has to trace back to see it is the WeChat app id. I am renaming `p` to `password` and `s` to `wxAppId`. Both are local, so nothing outside these methods changes.

This is a pure rename. Call order, arguments, the blank-check branch and the toast text stay the same. I am not pulling the decode into a helper or renaming the `app_id` and `pwd` parameters, because that would widen the scope. The companion clean-up in SDKActivity is separate. No new test is needed beyond confirming it compiles and that the WeChat login and logout flows still behave as before.